The category filter screen no longer compiles. The shared UI components it uses, the category row and the secondary button, now take differently named parameters. The call sites need to use the new parameter names so the filter view builds and behaves as before.

In CipFilterView, CategoryItemView is still called with data, isChecked, onCategoryClick and modifierOfSelectedField. The secondary button for clearing is still called with backgroundColor, textColor and isEnabled. The shared components probably now use category, selected, onClick and modifier for the row, and containerColor, contentColor and enabled for the button. That is the pattern the other filter and article views are moving to as well. Adding overloads or aliases in the components to keep the old names is possible, but it would keep two vocabularies alive, so I am renaming the arguments at the call sites. The values passed in stay the same: categoryData, isChecked, onCategoryClick, modifierOfSelectedField, the surface and onSurface colors, and enabled set to true.

The caller in FilterScreen still passes list, selected, onClick, onClear and onApply, while CipFilterView's own parameters are named categories, checked, onCategoryClick, clearFilter and confirmFilter, so those names need to match. I still need to check that. Nothing else should change: the divider logic stays, and so does PrimaryButton. A compile check covers most of this. A simple UI test should confirm that a row click still reaches onCategoryClick and that the clear button still calls clearFilter.